The reflection helpers in the location checkers (GriefPrevention, Towny, Factions, SavageFactions, WorldBorder, WorldGuard 6 and others) keep storing each reflective result in a local variable and then returning that variable on the next line. This is noise a static analyzer flags. The helpers should return the result directly, and behaviour should stay exactly the same.

In GriefPreventionLocationChecker, getGriefPreventionInstance reads the static "instance" field, the next helper reads the "dataStore" field, and the third calls getClaimAt with false and null. Each one assigns the result to a local such as griefPrevention, dataStore or claim, then returns it. The catch blocks print the stack trace and return null. The locals add nothing, so I return instanceField.get(null), dataStoreField.get(griefPreventionInstance) and the getClaimAt invoke result directly. I keep the try/catch shape and the existing comments. I am not adding helpers or changing how the exception is handled, because that would change behaviour in a cleanup.

The same pattern runs through the other checkers, so I apply it everywhere for consistency. In WorldBorder's getRadius, the comment about casting to int in isSafe has to stay next to the return. The other files should probably get a quick scan for any remaining cases. Nothing observable changes, since evaluation order and exception paths are identical. The existing checker tests, if there are any, should still pass without new cases, apart from confirming that a null or failed reflective lookup still returns null, or false for insideBorder, or 0 for getRadius.